The password-change screen no longer matches the current user-info model and navigation helper. It reads the phone through an accessor the model no longer provides and calls a navigation method that has been renamed. It needs to follow the current API so the screen builds again. Its behaviour should stay as it is: which page opens first, and what happens on logout.

In `init()`, `MineUpdatePasswordActivity` decides which page of the `viewPager` to show by reading the user's mobile from `TApplication.userInfo`. If the number is non-empty and does not start with "0", it selects page 0 and sets `hasPhone`. After a password reset it clears the saved password, logs out and opens `LoginOrRegistActivity` with `ActivityNavigator.navigateTo`. The user-info model now exposes the phone as `getPhoneNum()`, and the navigator's plain launch method is `startActivity`. The neighbouring `MineInfoActivity` and `ChangePwdIdentifyView` are moving to these same names.

I rename the calls here without rewriting the logic. The empty check and the leading-"0" test stay exactly as they are, so a number starting with "0" is still treated as having no phone. After the switch, I still need to check that nothing in the project calls `getMobile` or `navigateTo`. A test should pin down that a number starting with a non-zero digit opens page 0 with `hasPhone` true, and that logout still reaches the login screen.